The text-accessor class for the game's Vietnamese UI strings is hard to use correctly. Several accessors return the same text as another one under a different name: cancel, back, a "confirm" that actually reads "Trở lại", money, "xu", "cái", the quantity prompt, and a waiting message. Others have names that say nothing about their text. "Mua xu" and "Mua lượng" are called info and toggle, "Giá" is called item, " ngày" is called a closing label, and "Cửa hàng" is called achievements. Each piece of text should have one accessor, named for what it says. The on-screen text must not change.

Today Strings is a flat list of static methods, each returning a literal. Some literals appear twice. cancelText and cancelLabel both return "Hủy". backText, backLabel and confirmLabel all return "Trở lại". goldLabel and moneyLabel both return "Tiền". separator matches currencyUnit ("xu"), multiplierUnit matches countUnit ("cái"), and promptTitle matches quantityTitle. waitingText also returns "Vui lòng chờ...", and I need to check whether anything still calls it. The shop code reads badly because of this. In Achievements, rightCommand is built with confirmLabel, which suggests a confirm button, but the label actually reads "Trở lại".

The names are the other half of the problem. infoLabel and toggleLabel are the two buy options, one for xu and one for lượng, and both the achievements shop and the class shop (Quest) use them that way. itemLabel is the price caption. closingLabel is the " ngày" suffix in the price text. achievementsTitle is the shop title, and Screens also uses it in its labels array. I rename these to buyXuLabel, buyLuongLabel, priceLabel, daysUnit and shopTitle. Every literal stays exactly as it is, so nothing on screen changes.

I could keep the old names as deprecated wrappers. That would keep the duplication I want to remove, and the callers are all in this project, so I update them directly. For each duplicate I keep the name that states the meaning. That means cancelLabel, backLabel, moneyLabel, currencyUnit, countUnit and quantityTitle. Achievements builds priceText with Strings.separator(), and that call should probably become currencyUnit, since the value is the same "xu". I switch its closingLabel call to daysUnit.

Since the methods are static and have no other users, removing them turns any caller I miss into a compile error rather than a silent change. I still need to search the whole project for every removed or renamed name, including waitingText, cancelText, backText, goldLabel, multiplierUnit and promptTitle, in files beyond the shops and Screens. I'm also renaming a few fields in Achievements, Quest and GameCanvas so the callers read consistently, but those renames are separate from the Strings cleanup.

A test should pin the returned text of each surviving accessor, especially the renamed ones: buyXuLabel is "Mua xu", buyLuongLabel is "Mua lượng", priceLabel is "Giá", daysUnit is " ngày" with its leading space, and shopTitle is "Cửa hàng". It should also check that the achievements shop's right command still reads "Trở lại", and that the price line is assembled exactly as before: the price caption and ": ", the buy price, "xu", then in parentheses the owned count followed by " ngày".